Several small robustness problems in the NMR console need fixing. Command arguments that contain a single quote or a backslash break the Python code generated for sys.argv. Command completion crashes if the Python example directory cannot be listed. A parameter assignment typed with spaces around the equals sign is not recognised as a parameter. Each should behave gracefully so typical console input just works.

When a command is forwarded to Python, NMRConsole builds a `sys.argv.extend([...])` line by wrapping each element of `subSingleCom` after the first in single quotes with no escaping. An argument containing `'` ends the literal early, and one containing `\` gets read as a Python escape. I'll escape backslashes first, then single quotes, so the second replacement doesn't double the backslashes it adds. That is simpler than switching quote styles, which would just move the problem to double quotes. A test should show that arguments like `it's` and `C:\data` come back intact in sys.argv.

In the completion code, `SystemPathManager.getPyExamplePath().list(filter)` returns null when the path is missing or unreadable. The next line then uses `pyFiles.length` to size `items` and fails. Falling back to an empty array keeps the registered commands and workspace variables working. In the size-limit check, `paraName` is the raw substring before `=`, so input like `sw = 10` looks up `"sw "` and neither ACQU nor PROC matches. Trimming the name fixes that. I'll leave the value side and the rest of the branch alone for now.